Rows are inserted in two places, the v3 API record helper in SDPAPIUtil and the multi-level approval code, through two private helpers that do nearly the same thing in slightly different ways. The SDPAPIUtil one builds its DataObject and writes it straight through DataAccess, skipping ResourcesUtil, which the approval code goes through. Inserting a row and getting its generated key should work one way across the codebase. Site, user, user-department and generic entity records should then be stored the same way approvals are, and future fixes should only need making once.

Today SDPAPIUtil.addRecord calls a private insert(table, keyColumn, columnsAndValues...) for sites, users (the AaaUser and SDUser rows, plus a UserDepartment row when a department is given) and generic EntityRecord rows. That helper creates a bare new DataObject(), calls DataAccess.add, and reads the key back with getRow(table). MultiLevelApprovalUtil has its own insert with the same shape. It uses ResourcesUtil.getInstance().constructDataObject() and ResourcesUtil.add, and reads the key with getFirstRow(table). The two copies have already drifted. Whatever ResourcesUtil does when it constructs or adds a DataObject applies to approvals but not to API records.

I'll move the helper onto ResourcesUtil as a public instance method, since ResourcesUtil is already the layer both callers should go through. It follows the approval version: constructDataObject, then add, then getFirstRow. Both private copies go away, and every call site uses ResourcesUtil.getInstance(). I'm not keeping the SDPAPIUtil version as the shared one, because it goes around ResourcesUtil, which is what I want to stop. A separate new utility class would also be wrong, since it would only add a third place for persistence calls. The DataObject and Row imports in SDPAPIUtil drop out. The DataAccess import stays, because the file probably still uses it elsewhere, and that needs checking.

The varargs contract stays the same: column names and values alternate. An odd-length list would index past the end of the array, so it would fail just as before. For SDUser the key column is USERID, which the caller sets itself, so reading it back still returns the passed id. Each call adds a single row, so getFirstRow should return the same row getRow did, though I should confirm that. Tests should check that addRecord returns the generated id for a site, a user with and without a department, and a generic entity. They should also check that approval levels and approvals still store and return their keys.